The comment list has two bugs. If someone taps reply on a comment and then leaves the page, their next plain comment on a different document is still sent as a reply to that old comment. Also, when a refresh returns no comments after earlier ones were loaded, the old rows stay on screen. Comments should attach to the right place, and the list should match what the server returns.

In CommentListActivity, reCommentId is set when reCommentBtn is tapped. It probably lives beyond a single activity instance, so a fresh page for doc 1014 still carries the old id, and its comment goes out with a nonzero reply_comment_id. Resetting it to 0 in onCreate, where the doc id is read, ties reply state to the page that set it. On refresh, the code calls list.clear() but only calls notifyDataSetChanged inside the branch where newList is non-empty. An empty result therefore never tells the adapter anything, and stale rows stay visible. Notifying right after the clear fixes that. Adding an else branch would also work, but notifying after the clear is simpler.

I'm extending the existing reply test: tap reply on a row, destroy the activity, open doc 1014, send "在社区。", and assert that the last stored comment has reply_comment_id 0. A second test loads 10 rows for doc 1001, empties the server's comments array, calls startRefresh, and waits until the ListView's count equals only its header and footer views.